When the round progress bar's maximum is zero, drawing it divides by zero and throws, so any view that briefly has no maximum can crash during onDraw. It should instead draw no progress arc and keep rendering normally.

In the STROKE and FILL cases, onDraw computes the sweep angle as 360 * progress / maxInt using integer math. When maxInt is zero, that integer division throws an ArithmeticException inside the draw pass. FILL already skips drawing when progress is zero, but that does not help when progress is nonzero and the maximum is zero. STROKE has no guard at all. A zero maximum is plausible if a caller sets the max before it knows the real total.

The least invasive fix is to skip drawArc whenever maxInt is zero. I could clamp maxInt to one instead, but a zero maximum has no meaningful fraction, and skipping leaves the surrounding drawing untouched. I don't know whether the setter should reject zero or how callers use it, so that still needs a look. Tests should cover max zero with nonzero progress in both styles: no exception and no arc. They should also confirm that 33 of 100 still sweeps 118 degrees.